Every caller that reads a page's data from the page adapter or page controller in the epub reader has to cast the result to EpubPage by hand. These casts are noisy, and the compiler does not check them. The page data should come back already typed as EpubPage, so that call sites read cleanly and a wrong type is caught at compile time.

Today, in EpubViewModel, the loading logic for the visible position, the next one and the previous one calls adapter.getPage(...).getData() and casts each result with (EpubPage). The same cast appears throughout EpubActivity, for pageAdapter and for pageController. getData() probably returns a raw or Object-typed value, and that is what forces these casts. Making the page wrapper generic over its data type, or giving the adapter and controller an EpubPage-typed page, lets getData() return EpubPage directly. I can then drop every cast without changing behaviour.

I prefer this to adding a typed helper on each caller, because the type then lives in one place. The null handling stays exactly as it is. The first lookup still has no null check. The neighbouring lookups still check page != null. The --position >= 0 guard still skips position 0. The adapter, the controller and the page item class need their generic signatures updated. A compile-level check is enough to show that no cast remains and that the loading behaviour is unchanged.